The startup path and the custom dialog setup each build their own Remote Config handle. The dialog code goes further: it creates a second handle and applies the same zero-interval settings again just for the link button. Every one of these handles is the same default instance, so the extra declarations and the repeated settings call are noise. They also suggest, wrongly, that the two button flags come from separate configs. I want all of this code to use the activity's single shared Remote Config reference. Both dialog buttons should keep showing or hiding exactly as they do now.

Right now the splash-complete callback and the dialog setup method each call FirebaseRemoteConfig.getInstance() into a local mFirebaseRemoteConfig. The dialog method then also makes mFirebaseRemoteConfig1, builds configSettings1 with the same zero minimum fetch interval, and calls setConfigSettingsAsync a second time. After that it starts a second fetchAndActivate, whose success listener reads "DialogOpenButtonController" into isDialogLinkButtonEnabled. The existing comment already admits that getInstance returns the same default instance both times, so the second handle and the second settings call add nothing.

I will drop the local declarations and use the mFirebaseRemoteConfig member that both places can reach. I still need to check that this member is assigned before either path runs. I keep the single configSettings build and its setConfigSettingsAsync call in the dialog method, so the zero interval is applied before both fetches start. The second fetchAndActivate and its getBoolean call move to the same reference. I considered merging the two fetches into one listener that sets both buttons, since that would remove the ordering question. I'm not doing that here, because it changes how the dialog behaves, not just how the code is laid out. The two independent fetches stay, and I rewrite the comment so it only says that the two fetches each set one button and that the callbacks may finish in either order. Having the lambdas read a field instead of an effectively-final local doesn't change what they read, because it is the same instance.

The risky case is the field not being set when the dialog method or the splash callback runs. That would fail with a null pointer where the old code could not. It needs a look at how the field is initialised. A test should set the cancel-button and open-button flags to different combinations and check that each button's visibility matches its own flag. It should also confirm that fetches still bypass the cache with the zero interval.